When a dialog filter is kept on the quiz results screen and the user pages through results, the summary header switches back to showing the total number of quizzed characters. This misrepresents the filtered list. While a kept filter is active, the header should keep showing the filtered count.

Today doUpdateTotalQuizzedCharacterDisplay decides between the total-quizzed-characters text and the filtered text by looking only at pQuizResultMasterM.isFiltered(). Paging requests are probably built with the filtered flag off even when the user has kept a filter from the dialog. So a page load arrives "unfiltered", and the header drops back to the total prefix from R.string.summary_total_quizzed_characters. The results underneath are still filtered, which makes the header wrong.

I could change how paging builds its requests so they carry the filtered flag. That touches the request path and whatever else reads isFiltered(), which is riskier. Instead I'll also treat the header as filtered when getResultFilterHasDialog().getCurrentQuestionMFilter() is non-null, and leave a comment explaining why. I still need to confirm the kept filter is cleared back to null when the user removes the filter. Otherwise the header would stay in filtered mode for good. A test should page forward with a kept filter and check the header still shows the filtered text. It should also clear the filter and check the total returns.